DashBoardService and several providers, DAOs and APIs carry a second set of public method names that only forward to the real ones. Each operation should have one name, so callers use it consistently and readers don't have to wonder whether two methods differ.

Right now DashBoardService ends with a block headed "调用方使用的其他名称" ("other names used by callers"). It holds loadTrend, loadPerformanceRanking, loadRankingItems, loadFunnelSteps and loadSaleHoppers. Each one passes its arguments unchanged to getSaleTrend, getPerformanceRanking, getPerformanceRankingItems or one of the getSaleHopper overloads. Because they add nothing, I am deleting the block rather than marking it deprecated. I keep the get* names because they hold the real work, and the same kind of block in the other providers, DAOs and APIs is being cleaned up the same way.

Every caller has to move to the canonical name. That includes the trend, ranking, ranking-refresh, sale-hopper and sale-funnel background tasks. Arguments go through in the same order the aliases used, so values don't shift. The one thing to check is getSaleHopper. loadFunnelSteps passed seven arguments and loadSaleHoppers passed nine, so each call site has to land on the overload with the matching arity. The compiler will catch any caller that still uses a removed name. After that, a check that each task still fills the same activity field with the same result is enough.